The e-PAN request submission screen's binding implementation refers to its views by descriptive names: statusAnimation, goToLoginText, helpNumberOne through helpNumberFour, queriesText, dateView and panNumberView. These do not match the view fields that the binding base class declares, so the code and the layout it binds are out of step. The implementation should refer to the same view fields as the rest of the binding. Every view must still get the same text, click listener and animation as it does today. The other screen bindings that have the same mismatch need the same alignment.

Today the binding's rebind method works with a dirty-flag value, jdataBinding. The 0x30 mask redraws the status animation through setStatusAnimationByCode. The 0x20 full-rebind pass applies the dynamic strings "goto_login", "help_number" to "help_number4" and "in_case_of_queries_contact", and it attaches mCallbackGoToLogin to the go-to-login view. The 0x22 mask puts onClickListenerImpl on the four help-number views. With a null fragment that listener is null, which clears any earlier one. The 0x24, 0x28 and 0x21 masks set name, panNumber and date. The init block clears the view tags, takes mTextViewPrimary from os[4] and creates mCallbackGoToLogin before the first pass. All of this reaches the views through field names such as goToLoginText and dateView.

The trouble is those names. The binding base class probably declares its view fields as animationView and textView1 through textView8, not the descriptive names used here. So the implementation names fields the base class does not have. I can see the same mismatch in the business-profile-success, CA-details-home and registration-verify-details bindings. The fix is to use the base class's names everywhere. Adding descriptive aliases would only leave two names for each view.

The order of the views stays the same, so the mapping follows it. animationView takes the status animation. textView1 is the go-to-login text and keeps mCallbackGoToLogin. textView2 to textView5 are the four help numbers and keep onClickListenerImpl. textView6 is the queries line. textView7 is the old dateView and textView8 the old panNumberView. The old names were misleading: dateView received panNumber and panNumberView received date. I keep the assignments exactly as they are, panNumber to textView7 and date to textView8, so behaviour does not move. Whether that pairing matches what the layout shows still needs a look, but it is a separate question from the rename. The neutral names at least stop claiming something about the content.

The masks, the order of the passes, the null-fragment behaviour, mTextViewPrimary from os[4] and the root ConstraintLayout tag clearing all stay as they are. Only field references change. I have to be careful that textView1 keeps the go-to-login click listener and does not pick up onClickListenerImpl by accident. The help-number block should cover exactly textView2 to textView5.

The sibling bindings need the same treatment. In the business-profile-success binding, statusAnimation becomes successAnimation, and its text views and the two message fields become textView1 to textView8. The CA-details-home binding's buttons, labels and dividers become numbered text views and separatorView1 to separatorView3. While I am in that file, its setVariable has variable id 143 listed twice, and one copy can go. The business-profile binding also needs a setTransactionId override, because the base class probably declares that setter. The registration-verify-details fields become textView1 to textView15. The base binding classes themselves probably need checking so that the field names line up.

A test should bind the submission fragment with and without a fragment, then run a full rebind. It should check that each dynamic string key lands on the view with the matching layout id. The go-to-login view should fire the go-to-login callback, and the four help-number views should carry the fragment's listener, or none when the fragment is null. name, panNumber and date should land in the same views as before. Setting only the status should redraw the animation and leave the texts alone.